The Umeng helper's two setup methods, umInt and umVerifyInt, are misspelled: both should read "Init". The typo makes the API easy to misread, since "Int" suggests integers rather than initialization. Anyone searching for initialization code also misses them. The methods should carry correctly spelled names, with every caller and related comment kept consistent and behaviour unchanged.

UmHelper exposes umInt, which runs UMConfigure.init, sets the platform keys, and passes the auth key to UMVerifyHelper before calling umVerifyInt for the environment check. StartActivity calls umInt in three places after the user agrees to the terms or the agreement check passes, right before navigating to the main screen. MainActivity calls umVerifyInt when the user still needs Umeng verification. I'll keep the change a plain rename to umInit and umVerifyInit. There is no reason to add deprecated aliases, because all callers are in the app and should move at once, and an alias would keep the misspelling alive. Nothing about call order or behaviour changes.

Beyond the two definitions and the call sites in StartActivity and MainActivity, the comment in umInit that mentions umVerifyInt needs updating, as does the internal umVerifyInt call. Other files probably reference these names too, so I'll search the whole project, including Java callers and any reflection or string references, before renaming. The build itself is the main test: any missed caller fails to compile. I'll also run the app once to confirm initialization still happens at startup.